On the write-bill screen, after deleting a category and leaving delete mode, tapping the "add" tile can select a category because the row still responds as its old item. Tapping that tile should select nothing, so that saving asks the user to choose a category.

CommonNameViewHolder binds the add tile by hiding the write layout and the delete icon and showing ivAdd with its own click listener. It never clears the row's itemView click listener, though. RecyclerView recycles holders, so once 饲料 is deleted and the add tile moves into that slot, the reused row can keep the select listener of the category it used to show. Tapping anywhere on that row then selects a category that no longer exists. The delete-mode branch has the same hole: its comment says the tap-to-select listener isn't attached there, but a recycled holder can still carry one. The fix is to set itemView's listener to null in both branches. Rebuilding holders instead would work against recycling.

In WriteActivityTest, after leaving delete mode, the test should click the row at adapter position 1, where 饲料 was before. It then types a name and amount and saves. It should assert the toast "请选择账单分类，若没有请创建分类", which proves no category got selected.